Several Robolectric tests that drive components against the stub server each repeat the same setup. They move the stub server onto the port the component's service config fixed at class load, point the app's service URL at it, and sign user u1 in with a fresh session. The enterprise cultivation library test is one of them. This duplicated sign-in boilerplate makes every such test noisy and easy to get subtly wrong. Tests that need u1 signed in against the stub server should get that from a shared base and keep only their own steps.

Right now the enterprise cultivation library test extends ServerTestBase. At the start of its test method it reads the port from InnochinaServiceConfig.POST_ENTERPRISE_LIST. If that port differs from the server's, it stops the server, starts a new StubServer on that port and writes its url into StaticApplication.appConfig as "serviceUrl". It then copies the u1 row, attaches a token from server.newSession, and hands the result to AppSessionUtils.initSession. CommonOpinionTest, ChangeAccountTest and PhoneBookTest carry near-identical blocks keyed on different config constants. ChangeAccountTest even differs slightly: it passes the original row rather than the copy to newSession.

I want to switch this test to extend SignedInTestBase and delete the whole block along with its imports: JsonObject, StaticApplication, MobileLoginResultDTO, AppSessionUtils, GsonUtil, RuntimeEnvironment, URI and StubServer. The test then goes straight to building the launcher activity and invoking the router URI. Each test could instead call a helper method, but a base class keeps the "signed in as u1" precondition implicit and uniform. It also matches how ServerTestBase is already used.

The subtle part is the port. Each test picked a different constant to find it, while the base will probably need to use one source. That only holds if all these config addresses share one base port, and I should check that before relying on it. The base also has to do its setup before the subclass's own @Before methods, which JUnit's superclass ordering gives. Re-running this test and the others pins it down: the list must load its documents newest first and open one, which only works if the session and port are right.